The shared helpers and game-state fields that the menu and loading screens use have misleading names. A counter called `scrollY` actually counts idle ticks or load steps. Fields like `world`, `mode`, `bombs` and `stage` hold lives, the level, continues and a timer. The helper that takes a score is named as if it only writes a number. Reading the settings, options, confirm, intro and stage screens means constantly translating names into meaning. I want these screens and their shared state to read under names that say what the values are, with no change in behaviour.

In the settings screen, `Ui.scrollY` is not a scroll offset. `onKey` increments it every tick, resets it to 0 on any key, and returns 9 once it passes 200, so it is an idle counter. The stage screen uses the same field as a load-step counter through `switch (++Ui.scrollY)`. The confirm and intro screens also treat it as a tick count. The state restored from `App.contextData` is just as confusing. Slot 150 minus one goes into `GameScene.world`, yet it behaves as a life count. `GameScene.mode` picks tilesets and maps by level index. `bombs` compared against 127 and -1 decides a difficulty tier. `stage` is a packed two-byte value that is checked against 0 to choose between returns 20 and 22.

The fix is a project-wide rename, not local comments or wrapper accessors. The same fields are touched from many screens, and comments would have to repeat the translation in every one of them. The new names are `GameUtil.position`, `GameUtil.texts`, `readPacked`, `insertScore`, `setStatusText` and `setBackgroundColor`. The state fields become `GameState.lives`, `bombs`, `continues`, `level`, `score`, `timer` and `difficulty`. `Blinker` becomes `Scroller`. On `SoundManager`, `muted`, `popupTimer` and `playSound` become `muteFlag`, `flashFrames` and `playEffect`. The old `GameScene.bombs` maps to `GameState.continues` and the old `lives` maps to `GameState.bombs`, so I need to keep that shuffle straight to avoid crossing the assignments.

Every reader and writer has to move together, or the build breaks. That covers the options, confirm, intro and stage screens as well as this one, plus the owning classes and whatever else references these members. That last group still needs a full search. Nothing about the logic may shift. The 200-tick threshold, the 127 and -1 sentinels, the `(level & 1) == 0` test, the offsets 150–159, and resource ids such as 77 must stay exactly as they are.

A test should pin the settings transitions. Idling past 200 ticks returns 9, and key -7 returns 9. Confirming with mode 0 restores the fields from the context data and returns 20 or 22 according to the level parity and the timer. Confirming otherwise records the score, zeroes the timer and returns 18. The difficulty mapping for 127, -1 and other values belongs in the same test.